The read tab's toolbar setup in MainReadFragment still calls an unclear single-letter Toolbar method and a ToolBarHelper method name that the sibling fragments no longer use. Bring it in line with them so the title container and hot-list menu load reliably and the code reads clearly.

In MainReadFragment, the toolbar block inflates the title container and wires its SegmentedGroup click listener. It then passes the container to ToolBarHelper.setCustomView with Gravity.CENTER and loads the menu through toolbar.b(R.menu.menu_read_hot_list). That short name is unclear, and it hides the fact that it inflates a menu. The other fragments already call ToolBarHelper.addCustomView and toolbar.inflateMenu, and MainEventFragment now implements Toolbar.OnMenuItemClickListener. So I am switching this block to addCustomView and inflateMenu and keeping the gravity and the menu resource as they are.

Order is the edge case I care about. The hot_list item comes from R.menu.menu_read_hot_list, so it can only be looked up after the menu is inflated. I am keeping the inflation before that lookup. I still need to check that addCustomView gives the same result as setCustomView here, and whether any caller of setCustomView remains. A test should confirm that after setup the toolbar holds the centered container and the hot_list menu item, and that taps reach the fragment's click listener.